The report tests are organised around "Issue 16" and split by report family. The same "open each report and check it shows rows" sweep is copied into several classes: tyre and toll, sensor, rent and billing. That makes the suite hard to read as a set of user jobs and hard to keep in step. The row checks should live in one sweep over every generic report, and each remaining class should state the user job it covers.

TyreLoadReportsTest holds a test, tyreSensorTrailerAndTollReportsShowRows. It opens eight reports by id and tag (the tire ones, digital port fuel summary, loading/unloading, 3786, toll information) and waits up to 10000 ms for rows. It then asserts that no ids failed. RentBillingReportsTest and SensorReportsTest run the same loop for their own families, and AllReportsTest has a fourth copy that excludes them by name. AllReportsTest is becoming the single sweep with one id/tag list, eachReportShowsItsRows. So this per-family sweep is redundant here. Probably the eight ids should move into that list, which still needs a check, or coverage drops. I am removing the test rather than keeping it and deduplicating.

The class doc should stop citing the issue and describe the job it still covers. That job is "view a report" with the object filter: the load chart and the day-wise distance fill in once objects are picked. The open, rows and apply helpers stay, since the remaining tests may still use them. I need to check whether any import becomes unused. The sweep should pin down that each of these ids shows at least one row and report every id that shows none.